The goods-detail tests for JOBS.md job 10 do not cover a user who taps 立即领取 on a coupon and then closes the coupons before the server answers. This timing can still happen in real use, and nothing checks that the late answer is handled cleanly. I want a test for it. The late answer must still be treated as a success, with the 领取成功 toast, and must not raise any error, including errors RxJava would send to its global handler. When the coupons are opened again, that coupon must show as 已领取.

The existing tests open a goods item from the home feed and walk through its dialogs. Each tap gets its answer while the dialog is still on screen. The risky case is a coupon receive request that is still in flight when the user closes the coupons dialog. The subscriber may then be disposed, or may try to update a view that is gone. Either way, RxJava tends to send the error to RxJavaPlugins instead of to the test, so a plain assertion could pass while the app would crash or fail quietly. I want the test to catch that kind of error too. I haven't checked whether the production code handles this well. If the new test fails, the fix belongs in the coupon dialog and its subscription, not in the test.

To force the ordering, I tap 立即领取 and then close, both inside a block synchronized on server.state(). The fake server probably locks the same object before it answers, so the response waits until after the dialog is closed. I install a collecting error handler with RxJavaPlugins.setErrorHandler and reset it to null in a finally block, so other tests keep the default behaviour. A try/catch around the taps would not work, because undeliverable errors arrive on other threads, and the handler is the one place they all pass through.

The test should check three things. First, that the 领取成功 toast still appears, so a late success is not lost. Second, that the collected list of errors is empty. Third, that reopening rl_discount shows row 0 as 已领取, which proves the server recorded the receive. The test needs imports for Dialog, RecyclerView, ArrayList and RxJavaPlugins. No other file has to change.